When an existing file is replaced, its old text should be kept in a backup beside it, and that does not always happen. A name with no '.' gets no usable backup name, and a '.' in a folder name, as in "rejs.d/wykres1", makes the backup land in the wrong place. If the backup cannot be written, the error is only printed and the replacement still counts as done. The old text should always be backed up next to the file, or the file should be left untouched.

Today, when the file already exists, CreateFILE builds nazwaplikuBak by scanning nazwapliku from the end for the last '.' and putting "old" after it, so "a.b.ini" becomes "a.b.old". The scan runs over the whole path, though. For "rejs.d/wykres1" it stops at the dot in the folder name and gives a name in the parent directory, which is wrong. With no '.' anywhere, nazwaplikuBak stays "", so writing the backup fails. That failure is caught and printed, but zwrot stays true, plikINI and plikINIS are still updated, and the call counts as a success.

I will stop the scan at the first '/' or File.separator by setting flaga, so only a '.' in the file name itself counts. When the file name has no '.', the default becomes nazwapliku+".old". For a directory the name stays "". I keep the last-dot rule so existing ".ini" backups keep their names. In the backup catch I set zwrot=false, and I do the same in the IOException catch, so both failures are handled alike and plikINI and plikINIS keep their old values. I still need to check that the later writing of the file really depends on zwrot, so that a failed backup leaves the file as it was. A test should show two things. First, a file named "wykres1" inside a folder "rejs.d" gets its old text in "wykres1.old" beside it. Second, when a folder already sits where the backup should go, the original file can still be read afterwards.